Attribute group versioning corrupts history in three places. Saving a group whose locales were never loaded or touched still goes through the locale rewrite. Newly inserted locale rows are closed at the current version when they should stay open-ended. Creating a new version closes every agn and agd row of the group, including rows that were already closed, which moves their end versions. Locale, name and description history should stay accurate across saves and new versions, and rows that are already closed should keep their end version.

In update(), after GenCtgAtgAttrGroupTable.update, the code always calls getLocales() and goes on to reconcile locale rows for the version. When m_locales is still null, nothing about the locales was loaded or changed, so there is nothing to reconcile. Calling the getter there probably loads them only to rewrite what is already stored. The simplest fix is an early return when m_locales is null, placed after the attr group row itself is updated. That way the main update still happens.

The insert path builds GenCtgAglAttrGroupLocale with version as both the start and the next version. That makes each new locale row valid for a single version only. Its own comment admits these rows are not open-ended like the 999999999 rows that update() writes. Inserted rows should run from version to 999999999 so they look the same as rows written by update(), and the comment needs to say so.

The new-version routine issues "update agn set agn_next_version_id = llim-1 where agn_attr_group_id = ..." with no version filter, and does the same for agd. Any row that was closed in an earlier version gets its next version pushed to llim-1, which stretches it over versions it never belonged to. Adding "and ..._next_version_id = 999999999" limits the close to rows that are still open. I also need to check whether other tables in that routine use the same unfiltered pattern.

Tests should check three things. A save without touching locales leaves the agl rows unchanged. An inserted locale has next version 999999999. After a new version, a previously closed agn or agd row keeps its original next version, while open rows end at llim-1.